The "user_type" extra passed to the purchase detail and respond-list screens is a bare 0 or 1. A reader has to guess whether 0 means buyer or seller. I want these values named, so every sender and receiver clearly agrees on who is viewing a purchase.

Today MyPurchaseFragment puts "user_type" as 0 when it forwards to MyAskbRespondListActivity. That is the buyer looking at their own purchase. PurchaseFragment and PrefectureFragment send 1 for a seller browsing a request. PurchaseDetailActivity reads the extra with a default of 0, switches on case 0 and case 1, and compares userType against 0 in initEvent, onResume, initData and the response handler. Nothing ties these literals together except convention, so a typo or a swapped value would quietly show the wrong layout.

I'll use SystemConst.I_AM_BUYER and SystemConst.I_AM_SALER everywhere these literals appear, and I'll keep their numeric values as they are, so existing intents behave the same. They must be compile-time constants, because the switch needs them as case labels. The default in getInt should become I_AM_BUYER. The tests should also send I_AM_SALER and still find the seller layout, with the same launch result as before.